In the transfer input fragment, several local names say nothing about what they hold: a caught exception is called g1, and the retry dialog's title and body strings are stringPart2 and stringPart1. That makes the dialog code easy to misread. Rename them to meaningful names without changing behaviour.

In the template-saving path, the HinweisException handler binds the exception as g1. The handler never uses it and only shows the vorlage_speichern_fehler toast. In the cloud error handling, stringPart1 holds cloud_error_retry and stringPart2 holds dialog_title_error plus errorCode.message. They are then passed to progressDialog.showActionDialog in reverse order, stringPart2 first. Only that ordering shows that the second string is the title and the first is the body. I'll rename the exception to e and the strings to title and text, so the call reads as title then text.

This is purely a rename. The argument order, the string resources and the retry button stay exactly as they are. I still need to check that no other local named e, title or text exists in those scopes, since that would cause a clash or shadowing. The related onCreateView parameters in the validation fragment get the same cleanup. There is no behaviour to test beyond the code compiling and the dialog still showing the error title above the retry text.